The runner-location procedure stores the runner's rounded coordinates with explicit casts that add nothing, which makes the assignments noisier than they need to be. Please tidy these assignments so they read plainly. The stored values, the rounding rule and the coordinate messages players see (for example 12.0) must stay exactly as they are now.

When the tracked entity's name matches the `runner` map variable and `manhunt_active` is true, the procedure rounds the entity's x, y and z with `Math.round` and stores each in `runner_x`, `runner_y` and `runner_z`, calling `syncData` after each. `Math.round` on a double returns a long, and the code casts that long to double by hand. The fields already accept a double, since the current assignments compile, so Java widens a long to double on assignment anyway. The cast is redundant and only clutters three lines.

I'll drop the three casts and leave everything else alone. The comment above still holds: values stay whole numbers held as doubles, so messages show 12.0, and the rounding of halves (12.5 to 13, -12.5 to -12) is unchanged. Converting long to double only loses precision beyond 2^53, far outside any block coordinate. The sync calls and the dimension check after them don't change. A test only needs to confirm that a runner at 12.5 or -12.5 is still stored as 13.0 and -12.0.